The drawing code in the light meter screen is cluttered with explicit float casts wrapped around expressions that are already floats, such as the corner coordinates of the bar and marker rectangles and the y positions of the two text lines. This makes the geometry hard to read and review, and hides which values actually need conversion. The same kind of noise runs through the other sensor screens. I want these drawing calls cleaned up so each coordinate reads as a plain expression, with exactly the same on-screen result as today.

In the luxmeter view, the constructor builds three RectF objects from fractions of dispX, and the draw routine repositions the third one (the level marker) from luxint on every call, then draws the reading and the mode label. Every coordinate is written as something like (float) (dispX * 0.05f). Multiplying by a float literal already yields a float in Java, whether dispX is an int or a float, so each of these casts is a no-op. The same holds where luxint is added: the float product plus an int is still a float, so the marker's left and right edges are float expressions without help.

The fix is simply to drop the casts and normalize the spacing, leaving every arithmetic expression and its operand order as it is. I am deliberately not touching dispX/2 as the text x coordinate: if dispX is an int that is integer division, and adding or removing a cast there could change rounding, so it stays exactly as it reads now. The clamp of luxint to dispX*0.85f and its (int) cast also stay, since that one is a real narrowing conversion that the int variable requires.

Edge cases are mostly about not shifting any pixel. The marker rectangle is still rebuilt with rectangle[2].set from the same four expressions, the bar heights at 0.5f and 0.27f and the marker span from 0.04f to 0.51f are unchanged, and the text baselines still add txt1.getTextSize()*1.1f and txt2.getTextSize()*1.3f to dispX * 0.05f. Float evaluation order is the same, so results should be bit-identical.

The same cleanup belongs in the barometer, compass and g-meter screens, where drawText, drawBitmap, RadialGradient and RectF calls carry similar redundant casts, and where dispX is assigned from DisplayMetrics with casts that are probably unnecessary too; each of those spots still needs a look to confirm the cast is truly redundant rather than truncating something. A test should pin the rectangle coordinates and text baselines for a fixed dispX and luxint, including the clamped case, and check they match the values computed before the cleanup.